When a signed-in customer's session ends on the payment step (the access token has run out and the server refuses the refresh token), the app shows the "session has expired" toast and restarts on the login screen. That login screen does not work today: it fails to start, and logging in from it does not give the customer a fresh session. Our coverage only fakes the payment call and triggers the error by hand, so it never reaches that screen. After an ended session, the login screen should open and work, and signing in there should land on the account page with a new session.

Today the ended-session test does not use the payment screen. It runs the Payfort installments query through the auth client and passes the response through ResponseMapper.variantTwentySix. A NetworkErrorHandler catches the CancelledError, and the test then calls main.showError on it. It checks the toast, and checks that the next started intent targets MainActivity with the loginFragment destination extra, NORMAL_LOGIN mode and FLAG_ACTIVITY_CLEAR_TASK. Its own comment says LoginFragment still fails to start, on LoginStateObserver. So the customer's real path is never tested: tap something on the payment step, be sent to login, sign in.

AuthNavigator.openLogin starts MainActivity on the login destination but leaves the old session in place, with its dead access token and the refresh token the server already refused. The new activity probably finds that session still present and trips over it in LoginStateObserver. A login would also start on top of stale state. The fix is to drop the session in openLogin before starting the activity, so the new task starts signed out.

I'm putting this in openLogin rather than in each screen's error handling because every ended-session path goes through it. restartApp is the logout path to the splash and stays as it is. AuthNavigator is a Kotlin object with no injection, so it has to fetch the session from Koin's GlobalContext. The session manager is registered under AnalyticsTracker, and the test already casts ScreenHost.koin(AnalyticsTracker.class) to SessionManager3, so I'll resolve it the same way and call clearSession. The clear has to happen before startActivity, so that the new MainActivity never sees the old tokens.

The test will drive the real payment screen. CashOnDeliveryCheckoutTest.signedInCartWithATelevision sets up the cart, and a coupon ("SAVE10") is applied through the auth client so the payment details list shows a remove-promo button. toPaymentStep opens the screen. I'll expire the token only after the screen is up, because the initial loads must succeed first. Removing the coupon is a payment call the customer can actually trigger, and it will hit the refresh refusal. The button sits near the end of rv_paymentDetails, so the test scrolls to the last item until remove_promo_code_iv is shown. A tall screen qualifier (h3000dp) helps the RecyclerView lay out more items.

The test then waits for a started activity, not for a fixed number of idle loops. It should still assert the toast text, MainActivity as the target and the CLEAR_TASK flag. Instead of reading the destination extra, it builds a MainActivity from that intent and waits until LoginFragment is shown. The mode is checked through the fragment's navigation arguments (NORMAL_LOGIN), which is stronger than checking the intent.

Finally, the test fills the login form with the customer's phone and password, presses sign-in through LoginTest.press, and waits for AccountFragment. It then asserts that the stored access token differs from the expired one, and that the current user's first name is "Mona". That pins down that a new session replaced the old one and was not merely reused. The imports for the installments query, the mapper, the error classes and the atomic reference go away. The class comment has to describe the new flow.